The talktime screen stores SMS recharge plans in a list of `Credentials` objects, an authentication type that has nothing to do with plans. To anyone reading the parsing code or the SMS click handler, it looks as if login data is being handled. The SMS plans should use a type whose name says what it is, and the existing field pairing (talktime, mrp, type, validity, desc) should stay exactly the same. That way the adapter, the parser and the click handler keep reading the same values, and the code stops misleading maintainers.

At present `parseResponse` walks the SMS JSON array. For each entry it builds a `Credentials` and stuffs the fields into unrelated slots: talktime goes into token, mrp into password, type into refreshToken, validity into expiry and desc into username. `smsPlans` is declared as an `ArrayList<Credentials>`. The SMS click handler reads `getPassword()` to get the selected amount before starting `MobileRechargeActivity`. The comments describe this as "the Credentials pairing". The mapping itself works. The problem is the type name, which points readers toward authentication code.

I plan to introduce a dedicated `SmsPlan` class in `app.data`, next to `TalktimePlan` and `FourGPlan`. It keeps the same getter and setter names (`setToken`, `getPassword`, and so on), so every call site stays byte-for-byte compatible apart from the type. I could also rename the accessors to talktime, mrp and so on. That would mean touching the adapter and every handler at once, and any mismatch would silently move the wrong field into `selected_amount`. Keeping the pairing fixed makes this a safe, mechanical swap. Better accessor names can come later. In this file I change the import, the list declaration, the construction in the parse loop and the two comments that name the pairing.

Beyond this file, `SmsAdapter` probably takes an `ArrayList<Credentials>` and needs its signature and element type updated. I also need to check whether anything else casts SMS list items to `Credentials`. The `Credentials` class itself should stay, since real auth code likely uses it. A test should parse a sample SMS JSON object and check that each getter returns the expected field, especially that `getPassword()` yields the mrp passed as `selected_amount`.